In this grid of images, tapping an image opens the preview with the server host always put in front of its value. That breaks entries that are already a full URL or a local path. Recycled rows can also show a stale image from a previous item. Previews should open for every kind of entry, and each row should show only its own image.

Right now onBindViewHolder takes the string at the given position and picks the background and click behaviour from that value alone. When the item has no matching bean, the preview is launched with Config.HOST + conten. That only works for server-relative ids. Some entries are probably full URLs or local file paths, and prefixing those produces a broken address. I'll prefix only when conten starts with "pid" and pass everything else through unchanged. A fuller check such as parsing the scheme would work too, but the "pid" prefix seems to be the marker for relative ids. I still need to confirm that against how those values are produced elsewhere.

The rows are recycled. An empty entry only sets a background resource, so a Glide load still in flight or already finished on iv_icon can leave a stale picture behind. Calling Glide.with(mContext).clear(holder.iv_icon) at the start of binding resets the view before any branch runs.

A test should check three things:
- a "pid…" value opens with the host prefixed
- an http or local path opens unchanged
- an empty entry bound after an image row shows no image